The Durchführung table in the care documentation only lists Maßnahmen-Durchführungen. Tasks that are planned in the resident's calendar (Bewohnerkalender) do not appear there, so staff have to look in two places to see what is due for a resident. If such a calendar task is put into the table today, it breaks, because every column assumes the row is a Durchführung.

Calendar tasks should appear in the same list. They should show their date, their time and the task's description in the Maßnahme column. Columns that have no meaning for a calendar task stay empty.

Right now buildDurchfuehrungSpalten builds seven anonymous BasicTablePanelColumnDefAdapterOld columns: Datum, Uhrzeit, Nr., Maßnahme, Status, Besonderheit and HDZ. Each getValue casts pRow straight to MassnahmenDurchfuehrung. Datum is declared with Object.class and the others with String.class. The Stornierbar columns are then appended through BasicTablePanelColumnDefStornierbar. As soon as a row of a different type sits in the model, every column throws a ClassCastException, so a calendar task cannot be shown at all.

To carry a calendar task into the list, I use the small wrapper WBKalAufgabeTermine around a Termine. It exposes getAufgabe, getGueltigVon and getDauer. The columns then need two ways to read a value: one for a Durchführung and one for a wrapped task.

Copying an instanceof check into seven anonymous classes would double a block that is already repetitive. Instead I write a private static helper, spalte. It takes width, title and name plus two functions, one over MassnahmenDurchfuehrung and one over WBKalAufgabeTermine, and it dispatches by instanceof. Any other row type returns null instead of throwing. I prefer this to disguising calendar tasks as fake Durchführungen, because that would pull them into status, handzeichen and storno logic where they do not belong.

The mapping for a task is as follows. Datum is getGueltigVon().getDatumOhneZeit(). Uhrzeit is DanTime.get(getGueltigVon()).toString(). Maßnahme is getAufgabe. Nr., Status, Besonderheit and HDZ give null. For Durchführungen the values stay as before: date and time from WBDurchfuehrungValueFactory, problem number and Maßnahme text, status with "" when it is null, Besonderheit and Handzeichen.

There are a few edge cases. A Termine without getGueltigVon must not raise a NullPointerException, so both the date and time functions check for null first. All columns now declare Object.class, because a column can hold a date for one row and null for another. Previously most were String.class. The renderers and the sorting of these columns probably depend on that class, so I need to check that nothing compares the values as strings.

More has to change around this. Whoever fills the table has to load the calendar Termine for the resident and wrap them; that still needs a look. The Stornierbar columns added at the end probably assume Stornierbar rows, and I have to check what they do with a WBKalAufgabeTermine. MassnahmenDurchfuehrungTimeComparator casts both arguments to MassnahmenDurchfuehrung. If the mixed list is sorted with it, that comparator will throw, so the sorting needs either its own handling or a separate ordering.

A test should check each column for a Durchführung, a status of null giving "", each column for a calendar task including the empty ones, a task with no getGueltigVon giving null date and time, and an unrelated row type giving null instead of an exception.